The tracing calls around method bodies use the cryptic names `MethodTrace.v` and `MethodTrace.y`, which say nothing about what they mark. They should read plainly as entering and exiting the traced method, so the instrumentation across the codebase is readable and easy to check.

In `CheckLoginQrcodeRequest.invoke`, tracing happens in two places. `MethodTrace.v(9374)` runs before the URL is built, and `MethodTrace.y(9374)` runs after the request returns, just before `netResp` is returned. The same v/y pairing with a shared numeric id appears in many `init` blocks of data classes, such as `MergedFace`, `WanStatus` and `CloudReqCommonBean`. So v clearly means the entry point and y means the exit. The single-letter names hide this. I'm renaming the calls to `MethodTrace.enter` and `MethodTrace.exit` and keeping each id exactly as it is, so the trace data stays comparable.

This is a rename, not a behavior change. Every call site in the project has to move together, including files I won't open one by one, or the build breaks. The `MethodTrace` object in `tracelog` also needs the new names, probably with the same signatures.

There is one edge case I'm leaving alone. If the network call throws, exit is never reached, just as today. A test should confirm that `invoke` still records enter and exit with 9374 around a successful call and still returns the response unchanged.